In the stock tracker list, the bookmark icon on each row only changes its image when bookmarked or not. The view itself carries no bookmarked state, so selector styling, accessibility tools and UI tests cannot tell whether a row is bookmarked. The icon's state should match the bookmark.

In the bind method, the adapter checks that bookmarking is not disabled via AppUtils.isBookmarkDisabled(this.items) and that this.items contains the item. It then loads either ic_bookmarked or ic_un_bookmark into the ImageView at binding.second with Glide. The bookmark status lives only in the drawable Glide loads asynchronously, which nothing can easily query. Setting the ImageView's selected flag in each branch gives it a state that state-list drawables, accessibility and test matchers can read right away, and it is set at bind time, not after the Glide load.

Both branches have to set the flag. Because views are recycled, a view that was once selected would otherwise keep that state on an unbookmarked row. The disabled-bookmark case goes to the else branch, so it ends up unselected. The click listener probably changes items; I still need to check whether it rebinds the row so the flag follows. A test should bind a bookmarked row and then an unbookmarked row on the same holder and confirm isSelected() is true, then false.